The screen matcher talks to screen properties through method names that no longer fit the rest of the screen-property code. Hash-key building, positional matching, the hashability check and the debug summary each go by a name different from how the property class now describes them, and several of the property class's own helpers have unclear names. I want the matcher and the property class to use one consistent, descriptive vocabulary, so that the matching and grouping logic reads clearly and keeps compiling as the property class is tidied. Matching, grouping and hash lookup must behave exactly as before.

Today ScreenMatcher builds each hashed entry as the group index, a tab, and the key from getHashKey on each screen of the group. It tests candidate screens and pop-ups with matches(hostScreen, xTopLeft, yTopLeft). A group goes into the hashed list only when it has at least hash_limit screens and isHashable holds for its first screen; otherwise every screen in it goes to the linear list. The debug dump prints the key through appendHashKey. The property class now exposes isIdentificationsValid, which delegates to the identifications' isValid, and appendSummary. So the matcher should call those, plus what are probably the renamed getMatchKey and matchesAt.

This is a rename, not a change in behaviour, so I keep every condition as it stands. That includes the hash_limit comparison in both the loop and the final-group close, the plus-one encoding of currentlyMatchingPopupWindow, and the stopAtFirstMatch handling. I could leave the old names as thin wrappers beside the new ones, but that keeps two names for one concept, and the matcher is the only caller I need to move. Before I swap isHashable for isIdentificationsValid I still need to confirm they mean the same thing. Otherwise groups could move between hashed and linear search without anyone noticing. The comment near the key building warns that the lookup side builds its key the same way. So wherever the lookup key is built also has to switch to getMatchKey, or the lookups silently miss. The new compareHashIdentification compares the pop-up flag, the screen size, the identification count and the identification rectangles, not text, and is probably what decides group boundaries. That needs a look too.

Tests should pin down several things. A group just below hash_limit goes linear and one at the limit is hashed. A group whose first screen has invalid identifications falls back to linear search. Hashed lookups still find the right screen. A pop-up match records its index plus one. The debug summary text is unchanged.